The helper that prints "Random item from list: " followed by the picked item is called as `a_2.A` from `android.support.v4.media`. That name says nothing about what the helper does. It is used in many places, including four methods of NoiseGenerator2 and several filler activities and routines, so each call site is hard to read.

I want the helper class and its method to have names that say they append to a StringBuilder and print the result. Every caller should be updated to match. Printed output and call order must stay exactly as they are.

In NoiseGenerator2, four methods contain the same steps. Each shuffles `list1`, takes `System.out` into a local `out`, and calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.randomItem(list1, new Random())` cast to String, and `out`. The class `a_2` is imported from `android.support.v4.media`. The call's shape suggests the helper appends the string to the builder and prints it to the stream. I still need to check the helper body itself before relying on that. The problem is the name, not the behaviour: `a_2.A` is unclear, and the same call appears in many files.

The code suggests another route, which is to inline the call as a plain `out.println` with string concatenation at every site. I'm not taking it. The call sites don't all look alike. One passes `new StringBuilder(100).append(...)` instead of the string constructor, and several call through the fully qualified name rather than an import. Inlining would mean rewriting each site by hand and risking small differences in the output. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` keeps the one shared implementation and the existing signature: a StringBuilder, a String and a PrintStream. Each call site then only needs its name changed.

Beyond this file, I have to update the import here and every fully qualified use in the activities, routines, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity`. The helper class itself moves to its new name in the same package. Other callers probably exist too, so I'll search the whole project for `a_2` and make sure nothing still refers to it. As for edge cases, argument evaluation order does not change. `randomItem` still runs before the helper, after the shuffle, and the `println` lines that follow are untouched. That matters in `FillerUtils`, whose comment relies on the item being printed before the date.

The first check is that the project compiles with no remaining reference to the old name. After that, a test should capture `System.out` around one of these methods. It should assert that the line begins with "Random item from list: " and is followed by one of the list's entries. It should also assert that the fixed `println` text that follows still appears after it.